The response callbacks that drive our list and map screens all hold their owning activity in a field with a generic name such as list, note, location or position. In PhotoNoteListLoadCallback the field list sits next to list.listView, which reads like a collection and not like the PhotoNoteList screen it is. Across the callbacks it is easy to misread which object a call targets. Each callback's reference should say plainly which screen it belongs to. Behaviour must not change.

PhotoNoteListLoadCallback keeps a final PhotoNoteList called list plus an overlayId from ChatHelper.nextRequestId. onStart shows a LoadingOverlay. onSuccess parses the response with PhotoNoteJsonParser and hands the notes to PhotoNoteList.setPhotoNotes and showNotesOf, or shows a JSON-error or no-data toast. onFailure shows a network toast. endLoading clears the loading flag and, if list.listView is not null, finishes the refresh and calls setNoMoreData(false). The code works. The problem is the name: list.listView looks like a field reached through a collection, and the same vague naming turns up in the sibling callbacks.

I'm renaming the field and the constructor parameter to noteList and updating every use. noteList still reads well in front of .listView, and it matches the style I'm using in the other callbacks: personalNote, memberLocation, teamLocation, teamPosition. I'm not renaming the field to photoNoteList, because that is longer and the class name already gives the type. I'm also not adding a getter or moving endLoading into the activity, because that would widen a pure rename into a design change.

The field is package-private final, so other classes in the package could in principle read callback.list. That still needs a look before I finish; any such uses have to be renamed too or the build breaks. There are no edge cases in behaviour: the null check on listView, the return after a successful parse, and the toast text all stay the same. No new test is needed. The existing build and any callback tests should pass unchanged, and what they should pin down is that success, error and failure paths still end loading the same way.